The search results object uses count names that do not match the search response. The server reports `currentNumberOfSearchElements` and `totalNumberOfSearchElements`, but the DTO exposes them under different names. Its method for combining pages is also named as if it reconciled overlapping data, when it only adds the next page. Users reading results, and maintainers following the paging code, have to translate between two vocabularies. The DTO's count accessors should mirror the response field names. The page-combining operation should be named for what it does: adding one page's results after another.

Right now `SearchMediation` builds a `SearchDto` from each response. It stores `currentNumberOfSearchElements` through `setNbElements` and `totalNumberOfSearchElements` through `setTotalNumberOfElements`. The paging loop in `getResponse` then relies on `getNbElements`. It subtracts that value from `remainingItemsCount`, and it checks whether the value is at least `requestLimitation` to decide whether to advance `offset` and fetch again. Pages after the first are folded into the running `dto` via `merge`. The behaviour is sound, but the names hide that "nbElements" means "the number of elements in this page", which is exactly what the server calls `currentNumberOfSearchElements`.

I want the DTO's accessors to read the same as the JSON keys, so the mapping here becomes one-to-one and obviously correct. I am also renaming `merge` to `append`. Combining pages here means taking a later page's folders and items and adding them after the earlier ones. "Merge" suggests deduplication or overwriting, which is not what happens. I prefer renaming over keeping the old methods as aliases. Two names for the same count would bring back the confusion I am removing. That does mean every other caller of these `SearchDto` methods has to be updated too, and those still need a look across the project.

This file has only a handful of call sites: the two setters, `append`, the decrement of `remainingItemsCount`, the continuation condition, and the two debug messages. The condition keeps its exact shape (`>= requestLimitation` and `userLimitation == 0 || remainingItemsCount > 0`), so paging behaviour must not change. The final debug line reports `dto.getCurrentNumberOfSearchElements()` as the retrieved count after appending. So `append` probably needs to add the incoming page's current count to the running total, while the total count should stay the server-reported figure. I need to confirm that in `SearchDto`. `append` also runs before the `pagedDto == null` check, so how it handles a null argument is worth checking.

A test should page through a search with more items than `requestLimitation`. It should assert that the combined DTO holds every page's results in order and that the current count equals the sum of the pages. It should also check that the total count matches the response, and that the loop stops once `userLimitation` is reached.